In the template detail pager, a category is loaded in batches as the user scrolls or swipes up. This works while the category has no more templates than the batch sizes cover in total, which is 115. A longer category probably stops short, so its remaining templates can never be reached. Every template in a category, however long, should load by scrolling to its end, with the last batch holding whatever is left.

The detail pager fetches a category's templates in a fixed series of batch sizes. Those sizes add up to 115, and the code probably has nothing to say what happens once the series is used up. That means a category with more than 115 templates most likely stops at 115, or fails when it looks for a size beyond the last one. The rule I want is simple: every batch after the defined sizes uses the last size again. This handles a category of any length and keeps the existing sizes for the first batches. I would rather do that than add more entries to the series, because any fixed list can be outgrown again. The final batch has to accept a short remainder, and loading has to stop cleanly when no rows are left.

The test creates 130 MbData rows in a new category called "长列表" and opens the pager at position 0. It then loops: scroll to the last item, let the host run, swipe up, and repeat until the item count no longer changes. At that point it asserts the count is 130. A stall at 115 makes the test fail. A loop that keeps loading without ever settling never exits, so that fault shows up as a hang. 130 is past 115 and probably not an exact multiple of the repeated size, so the test also checks that a partial last batch loads.